When sharing audio, the waveform thumbnail PNG is written next to the mp3. If writing or flushing that file throws an IOException, the file stream is never closed and the file handle leaks. The stream should always be closed, even when the write fails.

Right now the code compresses the waveform bitmap into a byte buffer. It opens a FileOutputStream on mp3Path plus "-thumb.png", then writes, flushes and closes the stream one after another. If write or flush throws, close is skipped. The exception goes on to whatever handler surrounds this block, and the open descriptor is left for the garbage collector to deal with. Over repeated shares that can pile up, and it can keep the partial file locked. The fix is to put the write and flush in a try and call close in a finally. I considered try-with-resources, but it needs API level 19 on Android, and I'm not sure of this project's minSdk. A plain try/finally works everywhere and keeps the existing exception flow.

The media scanner intent after the write stays as it is, so on success it still runs after the stream is closed. A close failure in the finally could hide an earlier write exception, which I accept. A test should force write to throw and check that close is still called.